The static factory on ComplexDisplayFragment is named restoreFromLocal2, although it only builds a fresh instance with an empty argument bundle and reads no saved state. The name misleads readers and is easily confused with the fragment's real state-restoring routine. It should carry a name that says what it does.

Right now ComplexDisplaySetup.install looks up the fragment by tag through host.findFragment. Only when that lookup returns null does it call ComplexDisplayFragment.restoreFromLocal2(). That method creates a new ComplexDisplayFragment with an empty Bundle; its own doc comment says no saved state is read. Meanwhile ComputeDisplayFragment has a private restoreFromLocal2 that really does load state from the database. It runs from the lifecycle path when savedInstanceState is null, and its key set mirrors what onDestroy writes. Two unrelated methods share one odd name, so anyone reading install would think it restores persisted state.

I am renaming the factory to newInstance, the usual fragment factory convention, and the private restorer to restoreFromLocal, which also matches the "restoreFromLocal() called" log text. The comments in install and onDestroy need updating to the new names. Behaviour does not change, since the null check still decides when a fresh fragment is built. Other callers of the old factory name probably exist and still need a look. A test should check that install still reuses a fragment found by tag and creates a new one only when the lookup finds nothing.